The Robolectric screen tests keep copying the same small helpers. The tabs that have a search box each carry their own private copy of "type into the search field and press Done". Several tests also repeat "click, then idle the main looper" inline. Meanwhile the shared screen helper sits under the home activity package, although report and other tests use it too. I want one shared home for these UI test helpers at the top of the test package, so every test calls the same code. The tests should still check exactly what they check today.

Right now Tab4Test has a private static search(View, String). It finds R.id.edit_search, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. DeviceTest and MemberTest each have a copy of the same method, and MemberTest also has its own idle() wrapping shadowOf(Looper.getMainLooper()).idle(). ReportTest and DeviceTest do a performClick followed by the same looper idle. Everything else goes through Screen in com.melvilin.school.activity.home: openTab, rows, column, texts, views and layout. ReportTest has to import it from a package it has nothing to do with. Each time the search or click-and-settle step needs to change, several files need the same edit.

The need is structural, not a bug. I plan a single helper class, com.melvilin.school.Ui, next to Backend. It takes what Screen offers plus search, idle and click. Moving Screen itself to the root package and bolting the new methods onto it would give the same result. A fresh, short name next to Backend reads better at call sites like Ui.search(tab, "快速"), and it also fits the top-level package. Once every caller is moved, Screen has no reason to stay in the home package. Its other callers still need a look before I drop it.

One behaviour I want to make explicit is texts. Tab4Test calls Screen.texts(row) on a list row and Screen.texts(tab) on the whole tab. In the new helper, texts takes a view that the caller has already passed through layout, so the calls become Ui.texts(Ui.layout(row)) and Ui.texts(Ui.layout(tab)). Keeping layout separate means texts only reads and does not quietly measure, and a test that wants text from a view it has just laid out does not pay for a second pass. The cost is that every caller must remember to lay out first. So I will convert all the texts calls together, including MemberTest's subList check on the students tab, rather than leave some relying on old implicit behaviour.

For Tab4Test the conversion is mechanical. openTab, rows and column keep the same arguments. The lesson row assertion still expects "新授课", "50米快速跑", yesterday's date with " 09:00 - 09:40", "三年级1班" and "3名学生". The paging test still waits for 21 lesson rows and looks for "没有更多了". The EditText and EditorInfo imports go, along with the Screen import. Ui.search has to keep doing exactly what the private copies did, including accepting an empty keyword. The last test relies on search(tab, "") bringing the hidden list back, and DeviceTest relies on a search for "心率表" leaving zero loadmore_container rows.

Ui.click should do the click and then idle the main looper. DeviceTest's toggle and ReportTest's tab helper can then drop their Looper and shadowOf imports. MemberTest can import idle statically and lose its private copy. Those files also shed imports that are no longer used, such as PopupWindow, RuntimeEnvironment and the FileProvider and OkHttp pieces in MemberTest. I need to check each of them still compiles cleanly afterwards.

The tests themselves are what pins this down. Every assertion in Tab4Test, DeviceTest, MemberTest and ReportTest stays the same, so they should pass unchanged against the shared helper. If one fails, that points to a difference between Ui and the old Screen or the private helpers, most likely around layout or idling. It would not mean the app changed.